Several batch-process test classes each carry a private copy of the same helper. It clears a job's in/out folders under target/test-data, writes the input rows, fires the job through ApplicationMain and reads the statistics from the newest finished JobResult. The copies have already drifted: some skip the row write when rows are null, some do not. The harness should live in one shared place so every batch test runs jobs the same way.

In this test, run(job, rows) does the whole procedure inline. It deletes the files in target/test-data/in/<job> and out/<job>, recreates the in folder and writes the rows to <job>.txt. It then asserts that ApplicationMain.run returns 0, asks the BatchProcessService bean for getFinishedJobResults(job, "batch") and imports the last result's statistics CSV into a fresh ProcessStatistics. BatchProcessesTest, AbandonedApplicationCleanupProcessTest, HandbookMailingResponseProcessesTest and ExtractFileProcessesTest hold near-identical copies. The extract test clears only the out folder and writes no input, and the handbook test needs its own statistics subclass.

I am putting one generic runJob(job, rows, stats) on AppTestCase, since all of these tests already extend it. The caller passes in the statistics instance, so subclasses like HandbookMailingResponseCode1RejectFileProcessStatistics still work. A null rows means no input file is written, which covers the extract jobs and BatchProcessesTest's existing null guard. Here run just delegates with a new ProcessStatistics. The now-unused imports go: BatchProcessService, JobResult, ApplicationMain, Arrays and List. File and Files stay for the rest of the class. Every existing test in these classes should pass unchanged. For the extract job, the in folder is now also cleared and created, which is probably harmless but worth a look.